On the collect (report) screen, the empty-state tips do nothing useful. When loading fails with no reports, the "no data" tip always shows, even when the cause is no network. Tapping it does not retry, so the user has to leave and come back. Also, once a video is attached before pictures, tapping a picture thumbnail opens the viewer on the wrong image. The screen should show the right tip, let "no data" reload, send "no network" to settings, and open the tapped picture.

Right now `returnFailer(int state)` ignores `state` and always makes `ll_tip_no_data` visible when `reports` is empty. The failure callback already gets a state, and I'm treating 2 as the network case. So I'll pick `ll_tip_no_network` for state 2 and the no-data tip otherwise. The tips come from the shared include_tips layout, which probably wires its clicks to an `onClick(View)` method on the activity. I'll add that method here. For no data, it hides the tip, resets `page` to 1 and calls `getData()`, so the reload starts clean and doesn't append after a stale page. For no network, it calls `PhoneUtils.href2Setting()`. TourTeamDetail gets the same treatment, calling `getData(true)` there.

The picture bug comes from the upload callback. It appends every URL to `attachments` and appends only non-mp4/mp3 URLs to `pictures`. The grid appears to pass its position, together with the `pictures` list, to the viewer. That only works while both lists line up, and a video attached first shifts every picture. Rather than looking up the index at tap time, I'll keep pictures at the front of `attachments`, inserting each one at index `pictures.size()` before adding it to `pictures`. Other files still go to the end. The test should attach an mp4 and then two jpgs, tap the thumbnail for the first jpg, and check that `imgList.get(position)` is that file. It should also check that tapping the no-data tip reloads the list once the server has data.